The pages that show a waiting/loading overlay around router requests call EasyUtils.sendWaitingPageConfig with the bare numbers 0 and 4. A reader has to guess what these numbers mean. The calls should say plainly that they show and hide the overlay, and the behaviour must stay exactly the same.

In QosSelectDevicePage.reConfiguration, sendWaitingPageConfig(0, ...) is called before GetNonQosDevicesCommand is sent, and sendWaitingPageConfig(4, ...) is called in both onSuccess and onFailure. InternetSelectDevicePage, GuestPasswordPage, SSIDPage, LanIPPage and InternetPage use the same pattern. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so each call is really a visibility flag. Replacing the literals with those constants keeps the argument values identical and makes each call read as show or hide. I prefer this to a private constant in each page, or to splitting the helper into show and hide methods. The platform constants already carry the meaning, and the helper's signature and receiver can stay as they are.

In this file that means adding the android.view.View import. In GuestPasswordPage and SSIDPage, the comments that mention 0 and 4 should be reworded to say VISIBLE and INVISIBLE. The remaining callers of sendWaitingPageConfig still need a check so none keeps a raw number. Nothing changes at runtime, so a test only needs to confirm that the overlay is still shown before the request and hidden on both the success and failure paths.